The player screen test pins its application to a plain Android Application. That override is not what the test should run under. The test should use the project's real application setup. Its header should also say why it sits in src/test/pending, which Maven does not compile, and when it moves to its normal test package.

PlayerActivityTest is a Robolectric test. It hands a list of videos to the player screen through StateHolder, passes the start index in the extras, and checks what the screen computes without running a decoder. It currently carries @Config(application = Application.class), which forces a bare Application instead of whatever the manifest declares. That probably bypasses the app class and the Hilt graph PlayerActivity depends on. So I'm dropping the annotation along with the now-unused Application and Config imports, and letting Robolectric pick up the real application.

The file lives in src/test/pending, which Maven doesn't compile. Without a note, a reader won't know why it exists or when it becomes live. I'll extend the class Javadoc to say it stays there until PlayerActivity and the Hilt graph compile in main, and then moves to src/test/java/com/brilaza/nextplayer/ui/player. The test bodies themselves stay as they are.